In the customer-service contact dialog, tapping the teacher's WeChat line copies whatever text the label displays, not the stored teacher WeChat ID. Tapping it should put exactly the saved teacher ID on the clipboard, so users can paste it straight into WeChat.

Right now the click listener on msgTeacherTxt calls the dialog's local copy helper with the TextView itself. That helper probably copies the view's displayed text. The displayed text may carry a label or other formatting around the ID, so what lands on the clipboard is not a clean WeChat ID. The dialog already reads every value from SharedPreferencesUtil at creation, so the reliable source is SharedPreferencesUtil.getInstance().getTeacherWx(mContext). I'm leaving the label's text alone.

Rather than extend the local copy method to take a string, I'll use the project's TextUtil.copy(mContext, value) and import TextUtil. I still need to confirm that its signature is (Context, String) and that it shows the same feedback the local helper does, whether a Toast or something else. Two edge cases need checking: a null or empty stored ID, and whether the local copy helper is still used by the other fields. A test should assert the clipboard holds exactly the stored teacher ID after the tap.